The PGM output screen no longer builds against the alarm manager it depends on. The manager's output-state query methods and the static state holders they fill now use different names, and other screens using the manager are being moved to its current naming as well. The PGM screen should keep behaving exactly as it does now: query the siren outputs first, query the plain outputs only if that succeeds, and list sirens before plain outputs with each entry marked open or close. It just needs to use the manager's current names so the module compiles again.

Today the fragment's background thread sets the login handle on AlarmArmManager and calls fetchSirenOutputStates. Only if that returns true does it call fetchOutputStates. When both succeed, the handler rebuilds pgmDataList. It reads the static sirenOutputStates first and then outputStates. For each holder it checks that the holder is non-null and that nStateRet is above zero, then loops i from 0 up to but not including nStateRet. It maps arrStates[i] to "open" or "close". The manager now exposes these as getOutputStateAlt and getOutputState, filling outputStateAlt and outputState. The other call sites are moving in the same way, for example setAlarmMode to setArmMode and armModeInfo to alarmMode. So the old references here no longer resolve.

The fix is a straight rename at the two call sites and in the handler's reads. I want outputStateAlt to take the siren role and outputState the plain role, mirroring the old pairing, so the list order stays sirens first and then plain outputs. That matters because list positions count every siren before any plain output. I don't want to restructure the loading, for example by merging both queries into one manager call, since the short-circuit matters: the second query runs only after the first succeeds. On failure the list keeps its previous contents and an error toast appears. The existing assumption that arrStates holds at least nStateRet entries carries over unchanged. The comment above the calls still names the old static fields, so it probably needs a look too.

Other AlarmArmManager users need the same treatment, and some are already being updated elsewhere. A test should check three things: that siren entries come before plain ones, that true and false map to "open" and "close", and that a failing first query leaves the second uncalled and the list untouched.